The list components in the components package are written against a component library whose API has unclear names. The base type is a_2, the layout annotation is e_2, the sameness check is a(), and an old Logger is used for logging. Move them onto the readable component adapter API and the newer logger, with the same behaviour, so the code is easier to read and maintain.

Right now DayListComponent implements a_2 and carries the layout id through @e_2. It logs creation with Logger.logCreation() and exposes its id through getId(), which returns a date formatted from days.day1.date. The sameness method a() logs with Logger.logCheck() and compares days. The names say nothing about intent. Under the lib.components.adapter API the same roles are Component, ComponentLayout, an id property and isContentSame. I switch the imports, the annotation, the supertype and both overrides. The id keeps its getter body so the value still comes from the precomputed componentId. The comparison logic stays exactly as it is.

Logging moves to Logger2. logCreation becomes logCreate and logCheck becomes logMethod, and I should confirm Logger2 actually has those methods. The other components in this package need the same migration in step: LineItem, Advertisement, ProductSectionHeader, SwitchSetting, ProductCard and Instructor. Otherwise the build mixes two base types. A test should check that DayListComponent keeps the same id for the same first day, and that isContentSame is true only for another DayListComponent with equal days.